The abstract hook that the media fragment base class calls from onDestroyView is named as if it loads media, yet every implementation tears the loader down. Readers take the wrong meaning. The name should say what the hook really does, so the view lifecycle reads correctly.

Right now BaseMediaFragment declares an abstract loadMedia() and calls it in onDestroyView. The class comment also describes it as the thing subclasses supply. WhatsAppStatus and InstagramStatus override it with a single call, destroyLoader(getMediaType()), and their own doc comment already says it "drops the loaded list as the view goes". So the behavior is right and only the name is misleading. Someone reading onDestroyView would think media gets reloaded as the view is destroyed. I'm renaming it to dropLoadedMedia rather than moving the destroyLoader call into the base class, because the base class leaves that hook to subclasses and I want to keep the scope small.

Every override has to change in step with the rename: WhatsAppStatus, InstagramStatus, and probably any other BaseMediaFragment subclass, which I still need to check for. The class KDoc needs updating too. I'm applying the same naming fix in a few other places. startSaveLoader becomes restartLoader, since it calls LoaderManager restartLoader. showInterstitial becomes requestInterstitial, since its comment says it only requests the ad. None of this changes behavior. A test could check that destroying the view destroys the loader under the media-type id, so the tab reloads its folder when it comes back.